Centering the map on a single point ignores the zoom level and animation duration the caller asks for. CameraMover takes a zoom and a duration, but it just frames a one-item list of coordinates with no padding. The camera jumps to whatever framing that produces and never settles at the requested zoom. Moving onto a point should land at the given zoom and animate over the given time.

Today CameraMover.moveTo calls map.zoomTo(listOf(target), 0), so its zoom and durationMillis are never used. In the Google map fragment, zoomTo stores the coordinates and padding in the `focus` state, and a LaunchedEffect frames them with newLatLngBounds through camera.move. The fragment has a fallback that keeps the current zoom at the bounds' centre when the bounds update can't be built. With a single coordinate, whatever zoom that framing gives is decided by bounds, not by the caller. What's missing is a map-level way to target one coordinate at an explicit zoom with an animation. Because I can't express that through bounds, I add an abstract moveTo(target, zoom, durationMillis) on MapFragment and make CameraMover call it.

In GoogleMapFragment I mirror the existing pattern: moveTo stores a Triple in a new `point` mutable state, and a separate LaunchedEffect keyed on it builds newLatLngZoom and calls camera.animate with the duration. As with the bounds case, building the update can throw without Play services, so I wrap it in runCatching. On failure I set camera.position directly with fromLatLngZoom, with no animation. Every other MapFragment implementation needs the new method too, and those still need a look. A test should check that CameraMover passes its zoom and duration through to map.moveTo rather than calling zoomTo.